In the Bio class, the two places that verify a PIN through manager.checkPwd build their success and failure handlers as local lambdas named func1 and func2. The names say nothing about what the handlers do, so a reader has to check each lambda's type and body to tell which one runs on success and which one handles the error. I want both call sites to use names that state each handler's role. Behaviour must stay exactly the same, including the error codes and the messages shown to users.

Today there are two blocks that call manager.checkPwd. The first is the operation switch that covers cases such as KOSCOMCMSSIGNHASH, CMSSIGNHASHWITHSIGNINGTIME and GETRANDOM. The second is the method that stores id and encryptedPin. In both, a Runnable called func1 is the success path: it either reports onAuthenticationSucceeded through the callback, or starts biometricPrompt.authenticate when needFingerprintAuth is true. A Consumer<Exception> called func2 is the failure path. It branches on IncorrectPasscodeException to produce error -5001 (in the switch it also removes the cloud bio registration) and otherwise produces -5002, at least in the switch, with the exception message. The numbered names give no hint of this split, although the Runnable and Consumer<Exception> types already stop them being passed to checkPwd in the wrong order.

I'll rename them to completion and onError at both sites. Those names match what checkPwd does with them: run one on success, feed the exception to the other. I considered pulling the handlers out into shared methods, but the bodies differ. One removes the cloud registration and calls the callback; the other triggers the fingerprint prompt. Sharing them would change structure for no gain, so a plain local rename is the narrower choice.

Each lambda is local to its block, so only the checkPwd argument lists need to change along with it, and no other file refers to these names. The lambda bodies, error codes and Korean messages stay exactly as they are. No new test is needed. Existing tests of the PIN-check flows should still pass, confirming that success still leads to authentication and that a wrong PIN still gives -5001.